The brand detail screen calls its image loader and its pull-to-refresh layout through unclear short names (g_2, c_2, one-letter methods a and b). These probably don't match what Glide and our PullToRefreshLayout actually expose, so the screen doesn't build cleanly, and nobody can tell which callback is refresh and which is load-more. I want this screen, and the other list screens that use the same layout, to use the real Glide and layout calls. Paging, toasts, header setup and following a brand must keep working exactly as they do now.

Right now BrandDetailActivity loads banner images with g_2.a(this).a(model).a(view). That has the shape of Glide's with/load/into chain. It hands the refresh layout an anonymous PullToRefreshLayout.c_2 with callbacks a and b. The comments make their roles clear: a resets page to 1 and calls presenter.onCancel(). b advances only when hasMore is true. Otherwise it shows "没有更多数据" and calls refreshView.b(0). setHasMore stores the flag and calls a(0) then b(0). The header is attached with bussiness.a(header).

I'll map each name to its readable form by its role, not by guessing. g_2 becomes Glide.with(...).load(model).into(view). c_2 becomes OnPullListener, with a as onRefresh and b as onLoadMore. On the layout, a(0) becomes refreshFinish(0) and b(0) becomes loadMoreFinish(0). The list's a(header) becomes addHeaderView(header). I'm renaming call sites only. I won't add a wrapper or helper: the names the libraries and the layout expose should appear directly, and each screen keeps its own order of finish calls.

Behaviour has to stay identical, edge cases included. In the no-more branch of onLoadMore, this screen still shows the toast and ends only the load-more indicator. setHasMore still ends both. page is still set to 1 before presenter.onCancel(), because the presenter reads getPage(). In followBrand, I'm changing params from List<String> to ArrayList<String>. The reason is probably that RetrofitClient.getExecutePost declares an ArrayList parameter, which I should confirm. The values stay the same: only the brand id as a string.

The same listener and finish renames are needed wherever PullToRefreshLayout is used: ReportMessageListActivity, GrabOrderHistoryActivity, ReportedActivity, NoticeMessageActivity, and probably more. I'll search the project for c_2 and the bare a(0)/b(0) calls. A few of those screens have related mismatches too, such as a view callback and adapter setter names in the report list and a user id that needs string conversion. Tests should pin down four things. Pulling down sets page to 1 and triggers one request. Pulling up with hasMore false neither advances the page nor requests, and it shows the toast. setHasMore ends both indicators. A banner item gets its image loaded into the ImageView.